The track editor only edits a song's title. A user who opens a synced device track in the editor cannot fix a wrong artist or year. Applying changes writes only the title into the library and into the file's tags. The editor should also offer artist and year fields. Applying should store those values in the library's song and write them into the file's tags next to the title. Without this, metadata fixes made on the device stay incomplete, and tags read back from the file disagree with what the user expects.

Today TagEditorScreen shows a single title field next to the Apply action. Its Save calls TagEditorModel.save with the title alone. TagWriter.write then looks up the library song for the file and writes only "TIT" (the song's displayName) through the graph's taglib. The test mirrors this: it edits "Field title", reopens the album to see "Daybreak", and reads back only the "TIT" tag. Artist and year are never editable, so they are never written.

The song model already holds the values I need, under confusing names. displayName is the title, title holds the display artist, and bitRateKbps holds the year. I'll use those fields rather than add new ones. The editor gets an artist field seeded from item.title and a year field seeded from bitRateKbps, which is blank when the stored year is not positive. save takes all three strings. A year that is not a number keeps the old value. In TagWriter I map "AR" to the artist and "TY" to the year. Empty values, meaning no artist or a year of 0, are filtered out before writing, so an absent value never becomes an empty tag in the file.

Edge cases are a null artist, which I treat as empty, and a zero or non-numeric year. The blank-year seeding and the filtered write keep both cases consistent. The open album page still doesn't reload after a change, so the test keeps reopening the album.

The test should fill the fields labelled "Artist" and "Year" with "Crew" and "1999", then apply. The reopened album should still list "Daybreak". The library row, fetched through SongDao.querySongByProviderAndFile, should hold "Crew" in title and 1999 in bitRateKbps. That pins down the odd field mapping. Reading the WAV back through the tag worker, I expect ArtistParser's tags to give ["Daybreak"], ["Crew"] and ["1999"] for "TIT", "AR" and "TY". The header comment of the test should describe the wider scope too.